The cascade asset copy in FaceDetector checks for the file under one directory but writes it into the app's private files dir, so the file is never found where it is expected. As a result it gets recopied on every run, and loading from srcDirName fails. The copy should land where the existence check looks.

Right now copyAssetIfMissing builds faceCascadeFile from srcDirName and fileName and tests exists() on it. If the file is missing, it opens the asset at cascadeDir plus fileName and writes it through context.openFileOutput(fileName, MODE_PRIVATE). That output goes into the app's private files directory, not into srcDirName. Unless srcDirName happens to be that directory, the check never passes. The copy repeats on every call, and whatever later reads from srcDirName probably finds nothing.

My fix is to open a FileOutputStream directly on faceCascadeFile, so the check and the write use the same path. I also want to update the comment to say so. Another option is to pass getFilesDir() as srcDirName, but I'd rather not have the method depend on every caller picking the right directory. One edge case: if srcDirName doesn't exist or can't be written to, the FileOutputStream constructor throws, and the empty catch swallows it. Callers may need to create the directory first, and that still needs a look. A test should check that after the call the file exists at srcDirName/fileName, and that a second call doesn't copy it again.